The permission instructions screen asks for the app's display name six separate times while filling in its text: the title, the auto-start lines and the battery-optimization lines. Each lookup is stored in its own throwaway variable, named zdxf through zdxf5. These names say nothing about what they hold, and the repetition makes the text setup hard to read and maintain. The screen should fetch the name once, use it everywhere, and show exactly the same text as today.

In onCreate of PermissionActivity, before the back and settings button click listeners are wired, the code calls AppUtils.getAppName() six times and keeps each result in a local named zdxf, zdxf1 and so on up to zdxf5. These names are unclear. Two of the calls exist only to fill the two spots in the battery-optimization sentence on dcyh_textline. Only setText calls run between the calls, so they presumably all return the same value, and the copies carry no information. I want a single local called appName, filled from one call, and every setText for titleline_text, titleline1_text, titleline2_text, dcyh_textline and dcyh_textline1 should use it.

I keep this as a one-variable cleanup and leave the strings alone. Moving the Chinese sentences into string resources with format placeholders would be nicer, but it touches resource files and invites wording changes. That belongs in its own step. Behavior has to stay identical, including the spaces on each side of the name in the dcyh_textline sentence and the punctuation in the others. The only way this could change anything is if getAppName returned different values on repeated calls, which is unlikely for an app label, but I should glance at it to confirm. A quick check is to open the screen and compare all five texts with the current output, making sure the name appears in each spot, twice in the battery line.